Visibility calls in GarteVanAdapter, and in many other views across the app, pass raw integers like 0 and 8. Readers need comments to decode them, and those comments can drift from the code. Visibility should be expressed with Android's named View constants, with no change in behaviour.

In the adapter's binding for a release item, the visible branch sets bold typefaces on phoneNumber and userLastName and calls userFirstName.setVisibility(0). The other branch sets the normal typeface and calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE, and that the new-version label therefore shows only for visible releases. The values are correct, but readability depends on that comment. I will swap in View.VISIBLE and View.GONE, add the android.view.View import, and shorten the comment so it only states the intent: the new-version label shows only for visible releases.

Using the framework constants is better than defining local aliases, because they already exist and every other file can use the same names. The same cleanup applies to other fragments and adapters, including the INVISIBLE value of 4 in BankReceiptsFragment. Because the constants resolve to the same integers, behaviour is unchanged, so there is no new logic to test. A quick check that the label still toggles with item.release.visible is enough.